When a note is opened from the Library, its editor text and hint placeholder do not follow the app theme's colours. Under the default dark theme they can look out of place or be hard to read. The body text should use the theme's primary text colour and the hint its muted colour, so that notes look consistent with the rest of the themed UI.

Today the `update` block of `EditorTextField` calls the `MarkdownEditText.bind` extension. It reapplies the `Palette` built from `LocalAppColors`, the hint, the read-only focus and cursor flags, and wraps each Compose callback into the view's `lf.d_2` listeners. After that it calls `state.attach(view, context)` and `view.setMarkdown(value)`, and `onRelease` calls `state.detach`. Nothing on this path reads `LocalThemeColors`. So the view's current text colour and hint text colour never get the theme's `textPrimary` and `textMuted`, and probably stay at whatever the view starts with.

I'll read `LocalThemeColors.current` in the composable. I'll move the per-update work into a binder object, `EditorBinder`, that receives the theme colours along with the palette, hint, read-only flag, the wrapped listeners, the state, the value and the context, and then applies all of it to the view. Release goes through `EditorCallback(state, 0)`. This is better than adding one more parameter to `bind`: binding and attaching then live in one place, and the wrapping lambdas are replaced by the generic `action()` and `mentionAction()` helpers. Those keep the old mention parsing (eden link first, then backlink). `onLinkClick` still takes priority over `onEditLink`. Two binder slots take `null`, and I need to check that nothing relied on what used to fill them. The old `bind`, `attach` and `detach` then go away. A test should open a note under the default dark theme and check that the editor's current text colour equals `ThemeColors.DARK.textPrimary` and its hint colour equals `ThemeColors.DARK.textMuted`.